The home screen's exhibitor header row currently shows the first page of the full exhibitor directory. It should show recommended exhibitors instead, with a loading shimmer while they load. Each entry still shows the company name and opens that exhibitor when tapped.

The view model fills the header row by taking the first page of the paged exhibitor fetch, casting it to PageResult, and emitting raw ExhibitorUiModel items. The shimmer placeholders also use ExhibitorUiModel. In this file, sectionItems maps each model type to a SectionItem, and it has a dedicated ExhibitorUiModel branch that calls item.onClick with the item. I want to source the row from the recommended listing (listBravano) on the other repository. I will map each exhibitor into the existing TopicItem, using the id (defaulting to 0), companyName, and logo, plus a click that raises SettingsEvent(id). I prefer this to keeping a separate exhibitor UI type because TopicItem already has a SectionItem branch that uses its name and onClick.

Once nothing produces ExhibitorUiModel, its branch and import here become dead code and can go. The shimmer placeholders switch to TopicItem with isLoading set and a no-op onClick. Because that no-op is handed straight to SectionItem, shimmer rows stay tappable and do nothing. A test should check that recommended exhibitors become TopicItems whose click dispatches the right id. It should also check that a null id falls back to 0 and a null companyName becomes an empty name.